On the account/password login screen, the user agreement and privacy policy texts do nothing when tapped. Users should be able to read both documents before agreeing to them. Tapping each text should open the in-app web view with the matching page and title.

Right now LoginAccountNewActivity's setup wires click listeners only on forgotText, loginMethodLink, accountToggle and a few other views. The protocol and privacy texts in the layout have no handlers. The binding also has no fields for them yet, so the layout needs ids for both views and ActivityLoginAccountNewBinding has to expose protocolText and privacyText. Without those fields the views can't be reached. Other login screens probably already open WebViewActivity through AccountWebViewListener and LoginWebViewListener in app.main.core.ui.login. I'll reuse those listeners instead of writing new intent code here, so the titles and URLs stay consistent across screens.

protocolText gets AccountWebViewListener(this). privacyText gets LoginWebViewListener(this, 1), and I'm assuming the argument 1 selects the privacy page. That should be confirmed against the listener. The test should click each text, start the WebViewActivity from the intent that comes next, and check that its titleText reads 用户协议 and 隐私政策 respectively.